The side drawer can show the shop's menu when it comes from Storefront menu items or a ready JSON array. It cannot show the menu returned by the app's own menu API, which answers {"success": true, "data": [menu items]}. We want that menu to appear in the drawer as rows, with expandable sub-menus, so shops using this API get a working navigation drawer.

Today the LeftMenu companion keeps `currentcontext` and offers two `updateMenu` overloads. One takes a list of `Storefront.MenuItem`, the other a `JSONArray`. Both take the target `LinearLayoutCompat` as a parameter and launch a closure on `Dispatchers.IO` that builds the rows. Nothing accepts the menu API's response, which is a Gson `JsonElement`. Nothing keeps a reference to the drawer's list that the top-level rows go into either.

I'll add a companion `menulist` field pointing at the drawer's `menulist` from m_leftmenufragment. I'll also add `renderSuccessResponse(data: JsonElement)`, which follows the existing pattern and launches a closure on IO. The per-row closure inflates `MDynamicmenuBinding` and attaches `ClickHandlers`. When an item has a non-empty "menus" array, it shows the expand toggle tagged "expand" and reuses the JSONArray `updateMenu` for the sub-menus. Each row is then added to `menulist`.

Whoever owns the fragment view still needs to assign `menulist`. Until that happens the row closure's `menulist?` is null and rows are silently dropped. The row closure also dereferences `currentcontext!!`, so calling this before a context is set would crash.

A test should check three things:
- a response whose "data" holds items with and without "menus" produces one row per item;
- only rows with sub-menus show the expand control;
- the sub-rows end up in that row's `submenus`.